The adapter that backs the main list of rooms keeps its data in a public field called `oneroom_item`. The name is unclear: it is snake_case, it is singular although it holds a whole list, and "oneroom" tells a reader little. That makes the adapter harder to read, especially in `addAll`, where the parameter has the same name as the field. I want the backing list to have a short, plain name that says it holds the rooms. Nothing the adapter does should change: the same items, counts and bindings as today.

The adapter holds a public `List<MainModel> oneroom_item`, which starts as an empty `ArrayList`. `addAll` clears it and then copies the incoming list in. Its parameter is also named `oneroom_item`, so only the `this.` prefix tells the field from the argument. `appendAll` adds to the list, `clearAll` empties it and notifies, `getItemCount` returns its size, and `updateList` swaps in the caller's list by reference. `onBindViewHolder` reads the room name, country name and image for each position from it. The problem is purely the name. It reads as one item, not a collection, and it is the only snake_case identifier among otherwise camelCase members.

I'll rename the field to `rooms` and rename the `addAll` parameter to match, keeping the `this.` qualifiers so the shadowing stays explicit. The code also suggests a larger option: make the field private and add an accessor. I'm not doing that here. It would change the adapter's public surface and goes beyond a naming cleanup. A plain rename keeps every method's behaviour identical. That includes what the existing comments describe: a null argument to `addAll` leaves the list empty, because the clear runs before the exception is caught, and `updateList` still aliases the caller's list. Those are untouched by the rename.

Because the field is public, any other class that reads or writes `oneroom_item` directly would stop compiling. I still need to search the project for such uses before renaming. A test should pin down that behaviour is unchanged: `addAll` replaces the contents, `appendAll` appends, `clearAll` leaves `getItemCount` at zero, and binding a position shows that entry's room name and country name.